The loader-chaining step in AdLoaderMerger still reads each loader's source identity through the older `getKey()` accessor on the source info. The rest of the codebase is moving to `getSourceName()` as the one way to name an ad source. Until this call site follows, it either fails to build or logs a different value than the other components log for the same loader. The chaining log lines should carry the same source name used everywhere else.

When AdLoaderMerger links a loader to its fallback, it writes one debug line under `TAG_START` in both branches: the one where `canChain()` is true and `setFallback` is called, and the one where it is not. Each line joins the source key from `adLoader.getSourceInfo().getKey()` with `isExpired()` and `isPreloadable()`. Related code is settling on `getSourceInfo().getSourceName()` to identify a source. PreloadManager2 already uses it in its log and when filling `DataRecord.setTitle`. That probably means the source-info type no longer offers `getKey()` under that meaning, or will not for long. I'll make the same accessor swap in both branches so the merger matches.

I'm changing only which value is read. The chaining logic, the fallback choice of `next` versus `end`, the other logged fields and the timing check after it all stay as they are. The message fragments around the name are encoded and stay untouched. I still need to search the project for any remaining `getKey()` callers on the source info before relying on it being gone. There's little behaviour worth a test here. The main check is that the module compiles, and a light test could confirm that chaining still sets the fallback when `canChain()` is true and skips it otherwise.